The video preload cache code works with the player's request object through an unclear type named k_2 and its single-letter fields c and i. That makes the URL and read position hard to recognise. The cache and preload classes should use ExoPlayer's DataSpec and its named fields, so the code reads plainly and stays consistent.

Today VideoCacheManager takes a k_2 in getFileLength, getStoredLength and saveSpecLength. It keys every stored length on params.c.toString(), which is the request URL. VideoCacheFiles hashes the same value to name the cache file. VideoPreloadManager.fetchFile also reads params.i as the read position, and it waits until the file holds getChunkSize plus that offset. Nothing here is broken, but readers cannot tell what c and i mean. I want the signatures to take DataSpec and read uri and position.

The cache keys must not move. A file name or preference key built from a different string would orphan the lengths already stored under cachedLengthKey. So c has to map exactly to uri.toString(), and i exactly to position. VideoCacheFiles, VideoPreloadManager and PreloadTask all take the request object, so they switch in the same step. PreloadTask also reads key and length. A small test should pin that saveSpecLength followed by getStoredLength returns the saved value, and that it equals getStoredLengthForUrl on the same uri string.